A download task listener in VidioDownloadServiceImpl stays registered with the DownloadManager whenever its task ends in any state other than the one it checks for, such as canceled or failed. It should detach itself however its task finishes, and still report completion only on success.

Today onTaskStateChanged checks that taskState.action equals this.action and that taskState.state is 2. Only then does it call downloadManager.removeListener(this) and onCompleted(). If the task for that action is canceled or fails, the state condition does not hold. The listener stays attached to the download manager and keeps receiving callbacks. It probably also keeps whatever it references alive. I want the listener to treat completed, canceled and failed as terminal, and remove itself in all three cases. I will use the named DownloadManager.TaskState constants in place of the bare 2 so the terminal states read clearly.

The one decision is what happens to onCompleted(). Calling it for a failure or cancel would wrongly signal success to callers, so I keep it behind a check for the completed state only. Non-terminal states and other actions' tasks must still leave the listener in place. Tests should confirm three things. The listener unregisters on completed, canceled and failed. onCompleted fires only for completed. States for a different action are ignored.